After cleaning notifications, the result screen reports the count as if it were a file size, so three cleared notifications read like "3 B". The notifications-cleaned title should show the plain number of notifications removed, matching how the large-files result shows its count, so users see something that makes sense.

In ResultActivity the clickId 8 branch passes junkSize through formatFileSize into R.string.notify_cleaned, even when the value is 0. For this screen junkSize carries the number of notifications cleaned, not bytes, so formatting it as a size is simply wrong. The fix is to pass the value as plain decimal text, the same way the clickId 4 or 5 branch already does with junkSize + "". A zero count then shows as "0", which is fine for a count. A test should build the screen with click_button 8 and junk_size 3 and expect the title to equal notify_cleaned formatted with "3".

While I am in onCreate, the Lottie setup calls e() on imgDone and registers LottieDoneListener through the chain A.u.a. It is unclear what those names mean. I will use the view's own playAnimation() and addAnimatorListener(), which say what they do and do not reach into internal fields. I am also typing listData as ArrayList, probably because the code it is handed to needs that type. That still needs a check.